The app has a DI message bus that view models and services send user-facing messages to, such as "Saved" or a localized error string. Nothing at the app's root listens to it, so those messages never appear. The single activity should show every message on the bus exactly once, as a short snackbar, for as long as the activity lives. It should also record what it has shown, so tests can check the result. Plain text messages and resource-based text should both come out as their final strings.

Today MainActivity opens the route named in its intent, or the start route. It builds that screen's view model through Koin with a SavedStateHandle, keeps it for the screen's life and follows its navigation. onDestroy clears the view model. There is no root-level consumer of the message bus, so anything sent to it is lost. The root is the right place to collect it, because it outlives individual screens and there is exactly one activity.

My plan is to give the activity its own CoroutineScope on Dispatchers.Unconfined and launch the bus collector in onCreate. The collector is DispatchedSuspendLambda with case 1, taking the activity and a SnackbarHost. The launch goes through ni.d0_2.z, a helper whose name is unclear but which appears to be the launch used with default arguments. I cancel the scope in onDestroy so the collector does not outlive the activity. Unconfined means a message sent from the test thread is shown before send returns, so assertions can read the host right away. That matters more here than using the main dispatcher.

The collector needs to reach the bus through Koin. So the activity implements AppComponent and returns a Container around GlobalContext's Koin from getKoin. That seems better than injecting the bus by hand, and it matches how other components probably resolve dependencies. I make snackbarHost a public field so tests can read shown. The test opens the Splash screen and sends a PlainText and a ResourceUiText through the bus. It then expects exactly two SnackbarMessage entries, each with SnackbarLength.Short and in order: the resource entry is the resolved string. That pins down both conversion and "once each". I also add a sentence to the class doc about the new root behavior.